The pseudo-invitations screen is built on a few odd dependencies. Its next and back buttons use a click listener that lives in the pseudoinvites package. Teardown calls a cryptic method on the disposable container. The invite loop goes through a collection utility just to get indices. All of this makes the fragment hard to read and ties it to helpers it shouldn't need. I want the fragment cleaned up so it uses the app's own finish listener for both buttons, tears down subscriptions in the standard way, and iterates invites directly. Behaviour should stay the same.

Right now PseudoInvitationsFragment wires `next` and `back` to PseudoInvitationsClickListener with the fragment and a code of 0 or 1. In onDestroy it calls `disposables.e()` before clearing `viewModel.items`. It builds GroupItems by looping over `CollectionUtils.asCollection(invites).indices`. The name `e()` on a CompositeDisposable is unclear. The intent is plainly to release subscriptions, and `dispose()` is the documented call for that. Once disposed, the container also refuses later additions, which is what I want on destroy. The CollectionUtils wrapper adds nothing when `invites` is already indexable, since the body indexes it with `invites[i]` anyway. So `invites.indices` gives the same range, and the import can go.

For the buttons, I'm switching to FinishClickListener from app.invites.phone. I keep the same constructor shape (fragment, code) and the same 0 for next and 1 for back. It still needs a check that FinishClickListener accepts this fragment type, probably through InvitationsHost or a Fragment parameter. I also need to confirm it maps 0 and 1 to the same actions the old listener did. If it treats the code differently, next and back would swap or misbehave. The old listener's import is dropped. I'm not deleting the class here, because other code may still use it, which still needs a look.

The visibility logic keyed on `fromSettings` stays as it is. So do the `!!` null assertions on GroupID and the other fields: a missing field still throws NullPointerException, as the existing comment says. An empty `invites` list still produces no items. A test should check that tapping next and back triggers the same outcomes as before with codes 0 and 1. It should also check that destroying the fragment disposes pending subscriptions, and that items keep their login-response index as the first argument.